The grid adapter's toggle for the swipe-to-delete action is named after a "header", yet all it controls is whether a delete swipe action is offered. Callers such as the selection-mode screens and the record list adapter read as if they were turning a header on, which is misleading. The toggle should be named for what it actually does, with the same behaviour as today.

Right now GridAdapter keeps a private headerEnabled field set through setHeaderEnabled, and the only place it is read is getSwipeActions. There it decides whether to return a list holding the delete SwipeAction, which reports the holder's adapter position at the moment of the swipe. Nothing about headers depends on it, so the name is simply wrong. I'll rename the field to deleteActionEnabled and the setter to setDeleteActionEnabled, and update the javadoc on getSwipeActions so it says the action is offered only after that setter is called with true. I could keep setHeaderEnabled as a deprecated alias, but this is an abstract base used inside the project, so a clean rename is simpler than carrying two names.

Every caller has to change with it. SwipeRefreshScreen's selection-mode setter, NetworkListScreen when it re-applies the adapter, and the RecordListAdapter constructor, which turns it on by default. Any other subclasses or callers of the old setter probably need a search. Behaviour stays the same: the default is still false, so no delete action appears until it is enabled. A test should confirm that getSwipeActions offers the delete action only when the flag is true.